The class that holds the in-game heads-up display state is called Assets3. It holds icon sheets, status icons, layout mode, anchor and slot points, touch mode, the chat log, message popups and the status bar. The name says nothing about what the class does, so code that uses it is hard to read and search. It should carry a name that says it is the HUD. Every caller across the screens should use that name, and behaviour should not change at all.

Right now ItemListScreen calls Assets3.load() from its layout code when Assets3.iconSheets is still null. In its item-row drawing it takes arrow glyphs from Assets3.iconSheets[3] at the slot-dependent source rows 14 or 7, and a level badge from Assets3.statusIcons.sprite. GameWorld already keeps its instance in a field commented "HUD", which confirms what the class really is. So I'm renaming it to Hud rather than adding a wrapper or a subclass with a better name. A wrapper or subclass would leave two names for one thing, and all the static state (iconSheets, layoutMode, touchMode, fadeLevel) would still be reached through both.

This is a pure rename, so in this file only the qualifier changes. The null check and lazy load stay, and so do the drawRegion source rectangles and destination offsets, Creature.drawFigure, and the level text. The same swap has to happen everywhere the class is used: ItemListMenu, HintBubble, GameWorld (field type, constructor call and static calls such as showMessage, reloadControls, relayout), Projectile, InventoryPanel3, and probably more files I still need to grep. The class declaration, its constructor and the source file name have to change with it, or nothing compiles. Any reflective or string reference to the old name still needs a look. For a check, a clean build with no remaining Assets3 references is enough. The item list should then draw the same arrows and level badge as before.